In the first-aid collection list, loading more pages goes wrong in two ways. If a page request fails, the next pull skips that page instead of retrying it. After the user deletes a collected item, the next page's first row has shifted onto the already loaded page, so it is never loaded. Paging should always fetch the rows that are actually missing, with nothing skipped or duplicated.

Today the load-more handler calls collectFistrtAid_Request(++page). This bumps the field before the request goes out, so a failure leaves page already advanced and the next pull asks for the page after it. The success handler clears list_rows only when page is 1 and otherwise appends. After a delete, the server's page boundaries move back by one row, and that row falls between what we hold and the next page. Rather than track a counter, I derive the page from what is loaded: list_rows.size() / 15 + 1. With 15 rows that gives page 2, and with 14 after a delete it gives page 1 again.

Re-fetching an earlier page means appending would duplicate rows, so the response must replace everything from index (page - 1) * 15 onward. Using subList(...).clear() with the start clamped by Math.min to the list size covers both page 1, which clears all rows, and a start past the end, which clears nothing. The same fix goes into the other collection fragments with size 15 and the symptom history list with 20. A test should pin down retry after failure, and a delete followed by load-more that ends with no gaps or duplicates.